The battle notice class, ActorInfo, uses field names that say nothing about what they hold. The notice text sits in `name`, the open/scroll/close phase is `rank`, the "finished closing" flag is `selected`, the per-notice text scroller is `stats`, and the shared frame animation is `config`. Anyone reading the HUD's notice handling, or a test checking a notice's text, has to work out from context what each field means. The fields should be renamed to say what they are, so the notice lifecycle reads plainly in the HUD and in the tests. Behaviour must not change.

BattleHud drives queued notices from BattleScreen.instance.notices. In the update path the head notice moves through three phases stored in an int. At 3 the shared frame animation advances until it is finished. At that point the text is laid out with setText(…, GameConstants.smallFont, 166, 30, 5) and the phase becomes 4. At 4 the frame advances with -1 until the scroller reports finished, then the phase becomes 5. At 5 the frame plays its closing animation. When that ends, the phase goes back to 3 and a boolean is set. When that boolean is set, the notice is removed from the queue and its value picks the follow-up. drawMessageOverlay draws the frame centred on screen and renders the scroller text only in phase 4.

The logic is sound. The trouble is the names. The phase is called `rank`, which suggests a military or sort order. The done flag is `selected`, which suggests a menu choice. The text is `name` and the scroller is `stats`. The static frame Animation is `config`. I only want to rename them, so nothing in the state machine, the draw offsets or the queue handling changes.

I'll use `text` for the message string, `action` for the phase int, and `closed` for the flag, since it is set exactly when the close animation finishes. The scroller becomes `scroller` and the shared frame becomes `box`. I could have gone further and replaced the literals 3/4/5 with named constants, or turned the phase into its own type. That is tempting, but it would spread into any other code that constructs notices or checks their phase, and it goes beyond a rename. Keeping the int with clearer comments keeps this mechanical. The class also gets a one-line doc saying it is a queued battle notice. The existing note that `action` and `closed` are reset in the constructor to their initial values stays true, because the constructor still sets them to 3 and false.

The comments in the update loop name the old fields ("rank 3 (opening)", "returns to 3 with selected set", "mark selected"), so I'll reword them to match. Otherwise they would describe fields that no longer exist. The constructor parameter `name` becomes `text` as well, so the assignment reads naturally.

`box` is static and is created lazily in the load path (new Animation("/UI_message", false)), then disposed and nulled in the unload path. Both spots need the new name, along with the null check in drawMessageOverlay. Anything else that touches these fields has to follow. BattleCatapultTest and BattleDefenceTest read `.name` from queued notices to check their text, so they move to `.text`. Other code probably builds ActorInfo instances, such as wherever notices are queued in BattleScreen. Those go through the constructor, whose argument order is unchanged. Any direct field access elsewhere still needs a grep before I'm done.

The existing tests cover what matters. The catapult test checks that some queued notice's text mentions the defence drop, and the defence test checks the head notice's text after the city falls and then presses FIRE while dialogOpen. Both should pass unchanged apart from the field name. Together they show that notices are still queued with the right text and that the HUD loop still drains them.